The permission helper in the album module depends on helper classes with unclear names (c_2, a0 in the e.k packages) for checking permissions, requesting them and deciding whether to show a rationale. Nobody can tell from the calls what they do, and the module cannot rely on the standard support library that the rest of the host uses. I want every permission check, request and rationale query here to go through the standard AndroidX compatibility calls. The helper's public behaviour and callbacks should stay as they are, and the module should build against androidx core.

The helper does three kinds of permission work today. First, it checks whether a permission is granted by calling a0.a with a context and a permission string and comparing the result to PackageManager.PERMISSION_GRANTED. This happens in the activity-scoped check near the top, in the loops that build permissionRequestList or track oneGranted and allGranted, in both hasPermission overloads, and in the background runnable that collects the missing permissions. Second, it starts a request through c_2.I with the activity, the permission array and a request code from getRequestCode. Third, it decides on a rationale by OR-ing c_2.O over a list in shouldShowRationale. The argument order and the way the results are used match the AndroidX calls checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. The names themselves say nothing about that.

That is the real problem. The logic is sound, but it is bound to classes whose meaning is unclear, so anyone reading it has to guess. It also ties the module to packages the host may not ship. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale are the documented equivalents, and they keep the same arguments and return types. So each call site can change in place, and the comparisons, the registCallBack bookkeeping and the SharedPreferences writes stay exactly as they are.

I could call Activity.checkSelfPermission and Activity.requestPermissions directly instead. Those exist only from API 23. Only the hasPermission overloads guard with Build.VERSION.SDK_INT < M, and the loops and the request paths have no such guard. Going to the platform calls would mean adding version checks in many places. The compat classes already handle older releases, so they are the smaller and safer change. Keeping thin wrappers around the old classes would leave the unclear dependency in place, so I am replacing the calls outright.

Some edge cases need care. Several checks pass the application context and others pass the activity. ContextCompat accepts any Context, so both keep working. requestPermissions on versions below M probably delivers results straight to the activity if it implements the result callback, instead of showing a dialog. I need to confirm that whoever forwards onRequestPermissionsResult to the callbacks stored by registCallBack still finds them under the same request code. Each request path writes the preference key as false right after the request call, and that ordering must stay. shouldShowRationale must still return true if any single permission in the list wants a rationale.

Outside this class, the module's build needs androidx.core as a dependency, and the old packages should drop out where nothing else uses them. The g.h.n.b_2 import stays untouched for now, and I still need to look at what it provides. Other classes in the module may call c_2 or a0 the same way, and they probably need the same treatment. The host-facing hook for image editor completion, ImageEditorFinishUtil, is unrelated to permissions and does not interact with this helper.

A test should pin down a few things. hasPermission returns true exactly when the mocked ContextCompat check reports PERMISSION_GRANTED, and false as soon as one permission in a list is denied. The request paths call ActivityCompat.requestPermissions with the same array and the code from getRequestCode, after the callback is registered and before the preference is cleared. shouldShowRationale ORs the per-permission answers, so one true among several falses yields true. The collecting loops should add only the denied permissions, in their original order.